The web client code in the app is full of bare numbers where Android constants belong. Visibility is set with 8, toasts use raw resource IDs like 2131689499 and a duration of 0, Intent.parseUri gets a flag of 1, and the BROWSABLE category is a literal string. Someone reading the code cannot tell which string a toast shows or what a flag means without looking it up. The numeric resource IDs also break silently when resources are regenerated. I want these calls to read in named platform constants and R references, with the app behaving exactly as it does now.

In PageClient, the page-finished path hides the progress indicator with setVisibility(8). In shouldOverrideUrlLoading, a blocked path shows a toast from resource 2131689499. Intent-scheme links are parsed with Intent.parseUri(uri, 1), and a comment explains that 1 means the intent: syntax. The category is then added as the string "android.intent.category.BROWSABLE". When no app can handle the link, or parsing throws, the toast uses 2131689629. Every toast passes 0 as its duration. The logic itself is fine. The numbers only make it hard to read and easy to break.

The hardcoded resource IDs are the real hazard. A raw int like 2131689629 matches the generated R table only until resources are added or reordered. After that the toast can show a different string or fail to resolve, and the compiler will not catch it. R.string references are checked at build time. So I am replacing 2131689499 with R.string.blocked_page and 2131689629 with R.string.no_app. That needs an import of com.tradex369.app.R. Before I commit, I should confirm that those names are what the generated IDs currently map to. If they are not, the toast text would change quietly.

The other numbers get their named equivalents: View.GONE for 8, Toast.LENGTH_SHORT for 0, Intent.URI_INTENT_SCHEME for 1, and Intent.CATEGORY_BROWSABLE for the category string. Each one has the same value as the literal it replaces, so behaviour does not change. I am also dropping the comment about flag 1, because the constant name now says the same thing. I am not touching the large injected script string or the surrounding control flow. The only goal here is readability, and mixing in logic changes would make review harder. The comments about clearing the component and selector stay as they are.

The same cleanup applies to the sibling web classes, so the package stays consistent. ChromeClient has the visibility call, the image-capture action, the output extra, the grant flags written as 3 (read | write), the OPENABLE category, the chooser title resource, and the initial-intents extra. BackPressCallback has the press-back-again toast. MainActivityTask has setVisibility(0) and haptic feedback constant 1, which is VIRTUAL_KEY. The accessibility listener uses 2 and 1 for importantForAccessibility. The comments that spelled out the raw values can lose those numbers.

There is nothing new for a test to cover, because the behaviour should be identical. A build is the main check, since the compiler now verifies the R references. If I add instrumentation tests, they should confirm that a blocked path cancels loading and shows the blocked-page text. They should also confirm that an unresolvable intent: link, and a malformed one, each show the no-app text and return true. That last part matters most, because it is exactly what a wrong resource mapping would get wrong.